The Robolectric job tests each carry their own private copies of the same two helpers: clicking a view and idling the main looper, and finding a view by its exact text. The copies differ slightly. One shared version should serve every test class.

Today LoginJobsTest and ProfileJobsTest each have a private click(Activity, int) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after that. LoginJobsTest also has a recursive find, and ChatJobTest and ConsultantJobsTest each have a withText that compares getText().toString() with equals. All of these classes extend AppTest, so I will make click and withText protected static helpers there and delete the copies. For the text match I keep the contentEquals form, which does exact matching without converting the CharSequence to a String. The search is depth-first and returns the first match or null, so callers such as clickInDialog keep their null handling.

The other files then need their imports of Looper, ViewGroup and TextView trimmed. ConsultantJobsTest keeps its own click(View). Its @Before hook resets DebouncingOnClickListener's static enabled field by reflection. That is probably unneeded if every click idles the looper, but it still needs a look. The full job suite should still pass when run in one process.